Declutter list items have a checked state, but there is no way to set it on the generated Epoxy model when building the list. Model equality and hashing also ignore it. So when an item is ticked or unticked, Epoxy's diff treats the old and new models as the same and does not rebind the row, and the checkbox shows the wrong state. Callers need to set the checked state with `checked(...)` on the model, and a change in that state must make Epoxy rebind the row.

Right now `DeclutterItemModel_` has builder-style setters, each of which calls `onMutation()`, delegates to the superclass and returns `this`. None of them covers checked. Its `equals` counts the bound, unbound and visibility listeners and `onClick` only as set or unset, and compares `item` with `equals`. `hashCode` mirrors that. Checked appears in neither, so two models that differ only in checked state compare equal, and Epoxy skips the rebind. That is the bug.

I'll add a `checked(boolean)` setter that follows the existing pattern: call `onMutation()` first, so changing a model after it has been added still goes through the usual guard, then call `super.setChecked`, then return `this`. I'm relying on the superclass already having `setChecked`/`getChecked`, since nothing else changes with this, but I still need to confirm that. Checked is a primitive boolean, so I compare it by value in `equals`. Treating it as set or unset, the way listeners are treated, would make no sense here, because its value is exactly what has to trigger the rebind. In `hashCode` I fold it in as 1 or 0 after `onClick`. That keeps `hashCode` consistent with `equals`, and equal models still hash the same.

The extra fold changes the all-null baseline, so I'll update the comments. With checked false it contributes 0, and the result becomes h * 31^7, which wraps to h * 1742810335. I should also check whether `reset()` and `toString()` in this class should cover checked. Tests should check that models with the same item but different checked values are not equal, that models with matching checked values are equal and hash the same, and that calling `checked` on a model after it has been added to a controller is caught the same way the other setters are.